The deposit screen no longer builds against the code around it. The promotion purchase endpoint and view model now deliver Resource<PromotionPurchase> with a non-nullable type argument. The base promotion detail fragment, the payment method fragment and the resource error-dialog helper now expose their members in a different shape. The deposit fragment still uses the old forms. It needs to compile and behave exactly as before: validate the amount and payment method, build the purchase request from the selected account, open the voucher on success, and show the error alert on failure.

DepositFragment observes the deposit call with an Observer<Resource<PromotionPurchase?>>. It passes the same nullable-argument type to showVoucherDetail and showAlertError. The PromotionServices endpoint promotionPayment declares Call<Resource<PromotionPurchase>>, so whatever LiveData feeds this observer probably carries the non-nullable form. The generic types no longer line up. I want the observer and both helpers typed as Resource<PromotionPurchase>. showVoucherDetail already unwraps body.data with !!, so the nullability of data is untouched and behaviour stays the same.

The other breakages come from the collaborators' new shapes. BasePromotionDetailFragment now appears to declare isValidFields as a function rather than a property. My override has to become override fun isValidFields(): Boolean with the same body. The validations array is still built eagerly, so both validators run and each field shows its own error. PaymentMethodFragment's selected account is now reached through getSelectedAccount(), as MiniappPaymentFragment already does. I'll call it the same way when building the PromotionPurchaseRequest. paymentData is still read as a property there, so I leave that line alone. The error dialog moves from the static ResourceExtension.getErrorDialog(response, ...) to the extension response.getErrorDialog(context, title, button, listener). The arguments stay in the same order, minus the receiver. The listener still dismisses alert, which is assigned before the button can be pressed.

I considered keeping the old shapes by adding shims to the collaborators, such as a selectedAccount property or a static wrapper. That would leave two ways of doing the same thing across the codebase. The other callers are being moved to the new forms, so it is cleaner to follow them here. I should still check that nothing else in this fragment refers to the old ResourceExtension import, and that the context fallback to baseActivity's application context still compiles.

Edge cases are unchanged. The loader is dismissed on every status before branching. A detached fragment still falls back to the application context for the alert. A success with null data would still throw at the !!, exactly as now.

For tests, I'd pin down four things. A SUCCESS resource starts the purchase activity and finishes the host. An ERROR resource shows the alert and the accept button dismisses it. Both validators report independently when both fields are bad. The request carries the account returned by getSelectedAccount().